The mix controller and entry-group APIs are getting clearer, consistent names, and the song info panel still calls the old ones, so it will stop compiling. The panel should keep working exactly as now: reseed every clip in the session and list the track's entry locations.

Today, changing the random seed sets it on the track. It then walks every clip in the session, starting at AppContext.mixController.firstClip and following getNextClip, and calls reseed on each before refresh. The info display builds a TreeSet of location strings with EntryGroup.loadEntries(track.source), then adds the model root; the set keeps a duplicate root to one entry. The head-of-list field is being renamed to first, and the loader is being renamed to trackLabels. These accesses have to follow, or the panel breaks. I could keep the old names as thin aliases, but that leaves two names for one thing, which this renaming pass is meant to end.

The loop logic stays as it is. An empty mix, where first is null, still skips reseeding and just refreshes. I need to check that trackLabels still returns a TreeSet<String> with the same contents, so the root de-duplication still holds. I also need to search for any other uses of firstClip and loadEntries. A test should confirm two things: a seed change reseeds every clip, not only this track's clip, and the locations list shows the root only once when it is already present.